The scroll text view's method for receiving a new text config is named like an event callback ("on…Changed"). Callers, such as the preference observer, actively push a config into the view. The name should read as an action the view performs, so callers and subclasses are not misled.

Today `PreferenceObserver` branches on `kind`. For 6 it sets a `Preference` visible when the value is `Boolean.FALSE`. Otherwise it casts the target to `AbstractScrollTextView` and calls `onTextConfigChanged` with the value cast to `ScrollTextConfig`. The "on…Changed" name suggests a framework hook or listener method that something calls in response to an event. Here, though, the observer is the thing driving the update. That makes the view's API misleading, and it probably invites subclasses to treat it as a notification to react to rather than the place where the config is applied. I'm renaming it to `applyTextConfig` rather than adding a second method alongside, because two entry points would split behaviour.

The class doc comment changes to match ("applies" rather than "hands"). The kind 6 branch stays as it is. The real work is elsewhere. The method on `AbstractScrollTextView`, any overriding subclasses and any other callers all need to follow the rename, and I still need to check who those are. A test should pin down two things. Notifying a kind 7 observer with a `ScrollTextConfig` should leave the view using that config. Kind 6 should still toggle the Pro row's visibility only on `false`.